The timeline screen's view model no longer builds against the shared utilities and models it depends on. The coroutine helpers, the immutable collections, the locale helper, the comparison state type, the effect channel and the timeline detail and item models have all moved or been renamed. The screen should keep behaving exactly as before: it starts in the failure state, loads and refreshes the timeline, shows dates as "d MMMM yyyy" in the app locale, marks an item read immediately when tapped, and opens its details when it has them.

Right now `TimelineViewModel` launches its fetch with `launchSerialJob` on a `SerialJobHolder()` and launches the mark-as-read work with `viewModelScope.launchSafely(Logger::e)`. It takes immutable lists from an `immutable` package, reads the locale from `locale.AppLocales`, and types `uiState` as a single-parameter `ComparisonState` from `uistate`. It builds items and details with fields named `eventDate`, `content` and `action`, and sends the open-details effect through `effects.emit`. Each of these now points at a name that has moved or changed shape, so the file has to follow them.

Most of this is mechanical. The helpers are now `launchSerial` and `launchCatching`, and the collections come from `kotlinx.collections.immutable`. For the locale I plan to import `app.locale.LocaleUtil` under the alias `AppLocales`. Renaming every use site would also work, but the alias leaves the two date-formatting calls untouched, and those calls are the part whose output users actually see. `SerialJobHolder` now needs a constructor argument. Passing `null` probably means "no job running yet", which matches the old no-argument behaviour, but I still want to check what that parameter means before I rely on it.

`ComparisonState` now lives in `state` and has a second type parameter for the error payload. The `setLoading`, `setSuccess` and `setError` helpers in `uistate` are defined on `MutableStateFlow<ComparisonState<T, Unit>>`, and `setError` stores `Error(Unit)`. So `uiState` has to be declared with `Unit` as the error type. I could invent a richer error type here, but the helpers would not accept it, and this screen has no error detail to show anyway. The initial value stays `ComparisonState.Failure`, and `setLoading` also writes `Failure`, so the documented "starts as a failure" behaviour does not change.

The model renames have to match the new definitions. `TimelineItemUIModel` now has `date` instead of `eventDate`. `TimelineDetailUIModel` takes `date`, `body` and `actionButton`. The value mapping stays the same: `body` still comes from `item.description ?: ""`, the title still falls back to an empty string, and `actionButton` is still built from the action's url and text only when an action exists. I need to make sure `TimelineDetailUIModel` really has those names, and that the screen composable reading these fields has been updated to match.

For effects, the event channel now exposes `post` instead of `emit`. `TimelineNavigator` pattern-matches `TimelineEffect.OpenDetails` and reads `effect.details`, so the effect type itself stays as it is. The ordering in `markItemRead` has to hold. If the item is unread, the state flips to read first and then the use case runs inside `launchCatching`, with failures going to `Logger::e`. The details effect is sent whether or not the item was unread, but only when `item.details` is non-null.

Tests should pin down several things. `uiState` starts as `Failure`. A fetch maps `eventDate` into `date` formatted as "d MMMM yyyy" in the app locale. Details get `body` from the description, and `actionButton` is null when there is no action. Items without details produce no effect. Tapping an unread item updates the state before the use case is invoked. Tapping a read item with details still posts `OpenDetails`. Starting a second fetch should cancel or serialise the first one through the job holder, and a failing fetch should end in `Error(Unit)`.